When a camera with no cloud plan opens the bind detail screen, that screen should list the camera plans the account holds and pick the first one, so the user can bind right away. The plans test still expects a single fixed plan's text and should check that list instead.

HandlerUtils builds a CloudBindInfo for each device from the device and whatever service matched it. When no service of the requested type matches, the bind detail screen does not know which type it is being asked for. So I set serviceType on every CloudBindInfo, and the screen can then offer that type's plans. With that in place, a device with no camera service lands on BindDetialActivity showing the account's camera plans, with the first one selected, instead of one specific plan.

The test in ServicePlansTest waits for the text "Camera cloud video, 7 days". That was tied to the old single-plan display. I change it to wait for "Camera service". The plans probably come from a list view or adapter, so I lay out detail with ScreenTaps.layout first, or the rows may never be inflated. The test then taps bind and checks that the screen finishes, which shows a plan was chosen by default.